Several Robolectric test classes each write their own polling loop that sleeps, idles the main looper and rechecks a condition while background threads finish. The loops differ in sleep time, iteration count and whether they assert at the end. Waiting should behave the same in every test, and a timeout should fail loudly.

Right now LevelpackChooserActivityTest has a private waitFor(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts the condition. The other tests copy that loop by hand in different forms. PauseMenuTest tries 100 times and checks with assertNotNull. LevelChooserActivityTest and LevelMapActivityTest sleep 10 ms, and some of their loops never assert, so a timeout only shows up later as a confusing failure. I want one helper. GameDriver is already the shared test utility, so I'll move waitFor there as a public static method, keep its bound and sleep, and have it assert.

Each caller then turns its loop into a lambda. Where a test needs the resulting object, it has to wait on a check that leaves state alone and then fetch. For started activities that means peekNextStartedActivity, because getNextStartedActivity consumes the intent, which would make the fetch after the wait return nothing. The backReturnsToTheList wait now asserts too, which is stricter. LevelpackChooserActivityTest switches to a static import, and GameDriver needs assertTrue and BooleanSupplier imported.